Choosing main menu > Send > Send with App in the note editor should open the same send dialog that the plain Send command opens. There the user picks PDF, JPEG, note, text or text file and hands the note to an app chosen for ACTION_SEND. Today that entry does not open this dialog.

In `NtEditorWindowController`'s command switch, `CMD_SEND` already calls `showSendDialog(PopupCommand.SEND_TARGET_SERVICE_APPLICATION)`. `CMD_SEND_TARGET_SERVICE_APPLICATION` does not go there. It sits in the fall-through group with the Dropbox, Evernote and Google Drive targets and gets whatever those cloud services share. So the menu's "Send with App" never reaches the app-send dialog, even though `CMD_SEND` opens that dialog with exactly the application target. The simplest fix is to let `CMD_SEND_TARGET_SERVICE_APPLICATION` fall through with `CMD_SEND`. That keeps one call site and no duplicate case body. `CMD_SEND_TARGET_SERVICE_ALBUM` and the remaining cloud targets keep their current handling.

The export test should stop firing `CMD_SEND` directly. It should drive the real path: tap the command bar menu button, choose Send, then choose the application target. It should check that the dialog delivers each type to the ACTION_SEND app. A second opening should keep the last chosen type, and Cancel should send nothing.